The player proxies no longer build against the delay handler: IDelayHandler now exposes its callback as a Kotlin `callback` property, but callers still call a setter method, and the handler getters in ClassifyContentProxy clash at the JVM level. Scheduled show and hide behaviour must stay the same.

In ClassifyContentProxy, InstructionContentProxy and SituationalWarningProxy, each place that schedules work first calls reset() on its IDelayHandler and then calls setCallback with an anonymous IDelayHandler.Callback whose onSuccess shows or hides content. Now that the handler exposes `callback` as a property, I assign `callback = (object : ...)` and keep reset() first. That order is what stops an earlier pending delay from firing a second time, so it must not move. The parentheses around the object expression are redundant but harmless. The callback bodies stay as they are.

The private getFirstHandler, getSecondHandler and getThirdHandler functions probably collide with the JVM accessors Kotlin generates for the handler properties. Renaming them in Kotlin would touch every caller, so I keep the Kotlin names and give them distinct JVM names with @JvmName. Other users of setCallback across the project still need a look. A test should pin down two things: scheduling twice on the same handler triggers onSuccess only once, and reset() cancels a pending show or hide.